The coupon dialog on the home screen, like the other bottom-sheet style dialogs, should sit flush against the bottom of the screen. Today it is positioned by a screen-size calculation and centered. This is fragile and needs the activity's window manager. It should anchor to the bottom reliably instead.

In HomeCustomCouponDialog, setViewLocation currently pulls DisplayMetrics from baseActivity's window manager. It stores heightPixels in a variable oddly named width and assigns that to the y offset of the window attributes. It then sets gravity to CENTER. That is a hack: it pushes a centered window down by the full screen height and relies on the system clamping it back onto the screen. Where it lands depends on display metrics, insets and the window's own size, and the code also needs the activity just to read the metrics.

The honest fix is to drop the metrics lookup and the y offset and set gravity to Gravity.BOTTOM. Width stays MATCH_PARENT, height stays WRAP_CONTENT, and x stays 0. The DisplayMetrics import goes away. The same pattern exists in the sibling dialogs (NewUserCouponDialog, ShareDialog, ListItemDialog and others), so they get the same treatment for consistency. A check should confirm that the dialog's bottom edge meets the screen bottom across screen sizes.